The shared Robolectric test base cannot drive the note editor yet. Editor screens use web views, including a rich editor, that never report a finished page or typed content under test. Tests that need a picture to insert have no way to make one. Listeners registered by one test's screens keep hearing app events in later tests. The polling wait also idles the main looper before its first check, and when it times out it gives nothing beyond the label. Editor tests need all of this fixed so that they behave like the real device and stay independent of each other.

Right now `waitFor` loops for up to 15000 ms. On each pass it idles the main looper for 50 ms before it checks the condition, so even a condition that already holds costs a looper advance. That advance can run a posted dialog dismissal or start an activity before the test looks. I want it to check first and idle only when the check fails. That change probably explains why the account test now waits for `peekNextStartedActivity` and why `dialogView` requires `isShowing()`, so those spots need review. On timeout I also want to append the condition's own string, but only when a `test.debug` system property is set, so that ordinary failures read the same as before.

The editor loads web content. Robolectric's shadow WebView keeps the client but never calls `onPageFinished`, and a RichEditor only learns its HTML through a `re-callback://` URL passed to `shouldOverrideUrlLoading`. The base class will get a `pageLoaded` helper that calls the client with the last loaded URL, and a `typeRich` helper that URL-encodes the HTML as UTF-8. Because `URLEncoder` turns spaces into `+`, `typeRich` replaces them with `%20` so the editor decodes them as spaces again. Setting the content through the editor API would skip the callback path the app actually listens to. A `picture` helper writes a 40×30 red PNG and creates the parent directories first, so tests have a real file to insert.

Between tests, EventUtils and NetworkStatusReceiver still hold subscribers from activities that were never destroyed. A JUnit `@After` hook that calls their `destroy()` methods stops a finished test's screens from reacting in the next test. It is worth checking that both `destroy` calls can run more than once safely. Editor tests should pin down that a save persists the note.